When there is no connection while the app checks a submitted payment's status, tapping "retry" reloads the payment methods instead of checking the status again. Retry should repeat the status check so the user sees where their payment stands.

Today `DelegatingClickListener.onClick` routes actions 0 and 2 to `owner.loadPaymentDetails(context, primaryValue, secondaryValue)`. That is the payment methods request. Action 1 and every other value go to `showPaymentDetails`. The fragment now exposes `showPaymentDetails` as the retry of the methods request, so that path already covers reloading methods. Actions 0 and 2 are meant to retry the submitted payment's status, so sending them to `loadPaymentDetails` is the bug.

I am redirecting cases 0 and 2 to `owner.loadSubmittedPayment` and passing the same three arguments. The owner probably already has a method with that name, but I still need to check that it exists, is callable from this listener, and takes (Context, String, String) in that order. I am not giving each retry kind its own listener class, even though the fragment uses `DelegatingClickListener2` for the method-submit retry; that would be more churn than a routing fix. The unused `zeroCode` locals stay as they are, and the comment needs updating to match the new routing. A test should pin down that actions 0 and 2 call `loadSubmittedPayment` with `primaryValue` and `secondaryValue`, while action 1 and unknown values still call `showPaymentDetails`.